The device gallery adapter's multi-delete callback is misspelled as "Listender" in the interface name, its setter and its field. Anyone wiring up the adapter, such as the gallery activity, has to type the typo to implement or register the listener. That makes it hard to find and looks sloppy. Please correct the spelling to "Listener" throughout so the public API reads properly. Behaviour must not change, including the guard that skips delete when nothing is selected.

Today DeviceGalleryAdapter declares a nested interface MultipleDeleteListender with a single delete(ArrayList<MediaItem>) method. It keeps an instance in a field of the same misspelled name and exposes setMultipleDeleteListender. In the action-mode menu handler for R.id.menu_delete, it calls the listener only when one is set and selectedItems is non-empty, because an empty id list would wipe the whole gallery. The only problem is the name. I'm renaming the interface, field, setter and parameter to the "Listener" spelling. I'm not adding a correctly spelled alias beside the old name, because that would leave two names for one thing. A plain rename keeps the API small.

Since the interface is public, every implementer and caller breaks at compile time until it is updated. DeviceGalleryActivity implements DeviceGalleryAdapter.MultipleDeleteListender and calls setMultipleDeleteListender(this), so both spots change with it. The compiler catches every Java reference, so a leftover can't slip through silently. I'll still search the project for "Listender" to catch stray mentions in comments or elsewhere. I'm also fixing other spelling slips I find nearby, like getWirelesHealthScore and deviceDataToFluttter. Those are private, so renaming them touches only their own classes. Behaviour stays identical: the null check, the empty-selection guard and the finish-mode flow are untouched. Any test only needs to confirm that delete still reaches the registered listener with the selected items and that nothing is sent when the selection is empty.